The bottom sheet animator listener reads the behavior's shape drawable through a field named `h`, which is unclear and not a stable way to reach it. Every animation frame should still interpolate the sheet's shape, using the behavior's real shape drawable field, so the corner animation keeps working.

Right now onAnimationUpdate takes the animated float as the slide offset and reads `behavior.h` as a MaterialShapeDrawable. If that is non-null it calls setInterpolation with the offset; if it is null the frame is skipped. The name `h` is unclear, and it does not tell anyone what it refers to. The behavior keeps its drawable in a private field, `materialShapeDrawable`, and has no public getter, so I can't just call an accessor. I'll look it up on BottomSheetBehavior.class by reflection, make it accessible, and cast the value. Any ReflectiveOperationException gives null, which falls into the existing null skip, so a missing field means no interpolation instead of a crash.

Field lookup runs on every frame. Caching the Field in a static would be cheaper, but per-frame lookup is simpler and probably fine for a short animation. No other file changes, so the old `h` reference may need a look elsewhere too. A test should check that an update sets the interpolation on the behavior's drawable, and that a behavior with no drawable goes through without throwing.